The splash screen misbehaves on several install-referrer paths. If the referrer service returns an unexpected response code, no ad config is applied and the splash can stall. When both interstitial and native ads are ready, the timer's finish logic can run twice. A referrer without key=value pairs, such as plain "organic", or with an empty value, crashes parsing. The per-device install count can be bumped more than once. Each install should be counted once, and the app should always move past the splash.

The InstallReferrerStateListener switch handles OK, and it sends FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE to applyDefaultAdConfig. Any other response code matches no case. The existing comment admits that this applies no config and starts no timer from the listener, so nothing drives the splash forward. I'll add a default label that falls into the same branch as the no-connection codes, and update the comment to say every other code gets the same config. This is simpler than listing each remaining constant, and it also covers codes added later.

In both countdown onTick bodies, the interstitialReady check and the nativeReady check are independent ifs. When both flags are true, cancel() and onFinish() run twice, which probably means two navigations or two ad shows. Making the second check an else-if keeps the same priority and guarantees a single finish per tick.

Referrer parsing splits on "&" and then takes split("=")[1] unconditionally. A segment with no "=" throws an out-of-bounds error, and so does "utm_source=", because Java's split drops trailing empty strings. I'll take index 1 only when the segment contains "=", and pass a limit of -1 so an empty value comes back as "". The word defaults stay empty strings.

The count under referrerType/android_id is read with addValueEventListener. That listener stays attached and fires again on every change, probably including the write it makes itself, so one install can be counted repeatedly. A single-value read matches the intent of reading once and then writing.

A test should bind a fake Play Store referrer service that returns "organic". It should check that the splash does not crash, that the count node ends at exactly one increment, and that the entry is probably recorded as non-CPC.